The marketplace search test buys and lists asset v4 and searches for "baker", expecting exactly one "Corner Bakery" card. That ties it to fixture data other tests also touch, so it is fragile. It should use an asset and search term that reliably yield one matching card.

Right now theSearchFiltersFromThreeLettersAndTheSortOrdersTheCards buys 200 of v4 and asks 100 on the marketplace. It checks that a two-letter query ("ha") leaves the count unchanged. Then it posts "baker", waits for one card and expects "Corner Bakery". The test depends on v4 existing with that name, on "baker" matching only that card, and on no other test's v4 activity leaking into the listing. Probably the server fixtures or the other suites now rely on v4 differently. I want an asset this test can own.

I'm switching to v8, buying and asking the same amounts, and searching "studio" for "Print Studio". I still need to check in the fixtures that v8 has that name, that "studio" matches only that one listing, and that "ha" still matches everything. The assertions stay the same: a short query doesn't filter, a longer one narrows to one card, and "zzz" shows the marketplace_no_results text. In the same spirit, the shareholders check in BuyingTest should find the row by holder name rather than by position.